The request and config types carry unclear names: the base type is `Request`, and its server-response subtype is `ResponseParser`. Other code is moving to clearer names. This interceptor must follow that rename so it still compiles and still attaches tracing to server configs.

Right now `TracingInterceptor.intercept` takes a `Request` and checks whether it is a `ResponseParser`. When it is, it begins a `Trace`, casts the request, sets a `HandlerChain` wrapping a `TraceCallback` on it, and applies the SDK parameters to the trace data. `passThrough` ignores the request and just runs `next`. The codebase is renaming `Request` to `Config` and `ResponseParser` to `ServerConfig`. `StateManager`, `ExperimentManager`, `ProcessResponseTask` and `MessageDispatcher` already use the new names, so this file breaks unless it follows.

This is a rename only, so the logic stays the same. I swap the parameter types, the instanceof check and the cast. I keep the local name `parser` and leave the tracing behaviour alone. I don't add an adapter or keep the old type name around, because every caller is already on the new names. The `Interceptor` interface probably has to declare `Config` in both method signatures too, and I need to check that. A test should confirm that a `ServerConfig` gets a trace chain attached and any other `Config` just passes through.